A single vault file can be both a partner's photo and your own profile photo, but the gallery treats the two as one. It shows one tile, and deleting one deletes both. Each person photo should be its own gallery item. Also, a replaced avatar's old file should be removed once nothing uses it.

Today a gallery photo's key is its media id for encounter photos and its vault path for person photos. So two person_photo rows pointing at the same file get the same key, and selection and tiles treat them as one. `MediaStore.delete` runs `DELETE FROM person_photo WHERE mediaBlobId = ?`, which wipes every row sharing that path. Opening an image goes through `ImageStore.path`, which queries media by key and falls back to the key itself. That only works because person photos were keyed by path.

I'll key person photos by their row id and carry the file in `PhotoSource.path`. `KeyedValue.file()` then resolves the file from the source: the `PhotoSource` path, else the media row's `encFilePath`, else the key. Keeping a lookup by key in `ImageStore` would fail, because a person photo's row id is not a media id. So `open` takes a plain path, and the image handler maps key to file through the model; that mapping probably still needs a look. `delete` should remove by `photoId` and clean up `photo.file()`. Adding a person photo to an encounter has to store `photo.file()`, not the key. `setAvatar` should read the old avatar path and call `deleteUnused` when it differs from the new one.

Tests should pin down that the same file used by a partner and by "self" shows as separate tiles and "Select all" counts both. Deleting the "You" photo should leave p1's row and the shared file in place. A replaced avatar's file should go only once it is unused.